Several places that save or clear the Nightscout connection info still write through a preference handle that is out of step with the shared store now used elsewhere. The sync success path and its companion code should save the info through that single store. Otherwise reads of "NIGHT_SCOUT_INFO" may not see what was written.

After a successful sync, the consumer builds a UserApiInfo from the name, key, returned URL and the date of the last uploaded request. It serialises that to JSON with Gson and writes it through AnalyticsTracker.prefs under "NIGHT_SCOUT_INFO". Prefs.getNightScoutInfo, and the malformed-JSON cleanup beside it, are moving to AnalyticsTracker.store, using its preferences and editor fields. XdripTool and NightscoutClearListener are moving the same way. If this consumer kept writing through a different handle, the reader and the writer could diverge. I point the write at AnalyticsTracker.store.put, with the value first and the key second, and leave the surrounding flow as it is.

I am not adding another accessor. Every other caller is converging on store. The other writers and the import lists elsewhere are also being updated. A test should sync, then check that Prefs.getNightScoutInfo returns the same URL and last update time. After a clear, the stored value is the JSON text "null", so the key stays present.